The sign-in-and-license test setup is copied into more than one test class. MainSettingsTest repeats the same steps as PttApplicationTest: start the login kit, add the user, sign in, and grant the licence to the account's session. The setup should live in one shared place, so the two classes stay in step when login or licensing changes.

In MainSettingsTest, main() currently does the whole setup inline. It starts LoginKit, adds kim@example.com through AuthRoutes and signs in. It then reads userId from the PttComponent's accountManagerProvider, builds a session with LoginKit.session, and grants it the "PTT.RESTRICTED_USE" licence through PolicyRoutes. PttApplicationTest has the same steps in its private signIn() and returningUserEnters(). Besides the variable names, PttApplicationTest keeps the userIdNo and reads accountManagerProvider through graph rather than the generated component. This is plain duplication, and if the login kit or the licence call changes, the two copies can drift apart.

I'll add two internal extension functions on PttApplication in the com.rennedex.works.ptt package, next to PttApplicationTest, which already imports everything they need. signIn(backend) returns the userIdNo that PttApplicationTest uses. signInLicensed(backend) calls signIn and then grants the licence. I prefer extensions on the app over a base test class, because the two classes have separate setups and the app plus the backend are all the steps need. main()'s setup then becomes a single call, and the AuthRoutes, PolicyRoutes and PttComponent imports go away. What to check: the order must stay the same, sign in before the session is read, and the existing tests should still reach MainActivity and EntryActivity.